The gallery adapter, like the other adapters in the base library, gets layouts and view IDs through a `ResourceIds` class. It loads thumbnails through an image-loading API whose class and method names (`r.a`, `.a()`, `.c()`, `e_2`) say nothing about what they do. Nobody can tell what the loading chain does, and the code is tied to a class the rest of the library is moving away from. The adapter should use the library's standard `R` resources and Picasso's public API, with each loading step readable by name.

Right now `onBindViewHolder` in `GalleryAdapter` calls `r.a(context)`, then `.a(url)`, `.a()`, `.c()`, and finally `.a(imageView, callback)` with an anonymous `com.g.a.e_2` that has empty `a()` and `b()` overrides. I can't be sure what each of these calls does from its name. The layout `horizontal_recycler_item` and the IDs `imgGalleryImage` and `frame_layout` come through `ResourceIds`. The other adapters in the package (language, comment, document) are moving from `ResourceIds` to `com.vellaza.baselib.R` at the same time, so this file has to follow or it stops compiling.

The shape of the chain fits Picasso: a context-bound entry point, a load of the URL, two no-argument sizing calls, then a target plus a callback with success and error hooks. So I'll write it as `Picasso.with(context).load(...).fit().centerCrop().into(image, new Callback(){ onSuccess; onError })`. I'll keep both callback bodies empty as they are now, so behaviour shouldn't change. I'm mapping the middle two calls to `fit()` and `centerCrop()` from their position in the chain. That mapping needs a visual check, because if it's wrong the images will be scaled differently. `Picasso.with` is the older entry point, so the build has to use a Picasso version that still has it. I'll check the dependency declaration.

Outside this file, the rest of the library also has to switch from `ResourceIds` to `R`. The sibling files are also picking up renamed APIs such as `ProgressUtil.showProgressDialog` and `OnDocumentClickListener`, and those call sites need to agree. To test it, I'd bind a couple of URLs, check that the image view fills and crops its frame, and check that clicking an item still opens the slideshow dialog.